In SportListActivityTest, the wait for the first row's movement picture can crash. Until Picasso has set an image, the row's ImageView may have no drawable, and the poll then throws a NullPointerException instead of waiting. The check should simply keep waiting until Picasso's own drawable shows up.

The Callable passed to the wait fetches the iv_sport ImageView of row 0. It then calls getDrawable().getClass().getSimpleName() and compares the result with "PicassoDrawable". If the view holds no drawable yet, getDrawable() returns null. The poll then dies with a NullPointerException, so one early poll can fail a test that would have passed a moment later. Whether a placeholder is always set first probably depends on how the adapter calls Picasso, so I shouldn't rely on it.

The fix is to read the drawable into a local variable, using the Drawable import. The check returns false while it is null and otherwise compares the simple class name as before. A null check is better than catching the exception, since the poll is supposed to return false while it waits. The assertion itself stays the same: the row must end up showing the movement's png, not the placeholder.